After booking an appointment on the preview screen, the medical-record screen (MyEMRActivity, type 2) can open more than once for the same order. The confirmation should open only once per created order, so the user doesn't meet stacked duplicate screens.

Right now success() in MakeAnAppointmentToPreviewActivity builds a Bundle with type 2 and mId and starts MyEMRActivity every time it is called. It probably gets reached from more than one path for a single order, such as a payment callback and a resume check tied to mIsPay, so the same order opens the record screen repeatedly. Nothing remembers that the screen was already shown for mOrderId.

I'll keep a nullable mShownOrderId. At the top of success() I return if it equals mOrderId, otherwise I record mOrderId and go on. Keying on the order id instead of a plain boolean still lets a later, different order show its screen. An edge case: when no order was created, mOrderId may be "" and the first call still opens once. A test should call the success path twice for one order and expect one started activity, and should expect a second one for a new order id.